When no location has been saved yet, the app's fallback location is wrong. The default latitude is 1.2921 when it should be -1.2921, so the point lands north of the equator rather than where it belongs alongside the default longitude 36.8219. Users without a stored location see a misplaced starting point on the map. The default should point to the intended place.

In PrefsManager, both getMyLocationCoordinates and getMyLocation read "Latitude" and "Longitude" from preferences. The doubles are stored as raw long bits, so each read falls back to Double.doubleToRawLongBits of a default value. The longitude default is 36.8219. The latitude default is a positive 1.2921, which is the intended latitude with its sign dropped. That flips the fallback point across the equator. Saved values are unaffected; only users with no stored "Latitude" key get the wrong spot.

The fix is to negate the latitude default in both methods. The comment in getMyLocation says it uses the same keys and fallbacks as getMyLocationCoordinates, so the two must stay identical. I keep the literal inline in each method rather than restructuring, to keep the change minimal. A test with empty preferences should assert that both methods return -1.2921 and 36.8219, and that getMyLocation matches getMyLocationCoordinates. Other places that might hardcode the same fallback probably need a look.